Requests built with the builder have no way to carry download settings through to the finished request, so download handling cannot see them. The builder also lacks chainable setters for multipart and response class, so Kotlin callers cannot finish a build in one fluent chain. Each key/value pair's string form should read as a Kotlin property while Java callers keep working. Cache key calls should compile against the rule interface, which now takes a non-null request.

Today `Builder` carries the rule, record, tag and connect timeout into `ExRequest`, but has nowhere to hold download settings. I'll give it a nullable `download` field that defaults to null and copy it into the request's constructor beside `tag`. Requests without a download then carry null, and whatever reads it has to handle that.

`isMultipart` and `responseClazz` are probably plain `var`s on the builder. Their JVM setters are already `setMultipart(Boolean)` and `setResponseClazz(Class)`, so Builder-returning functions with the same names and parameters would clash at the platform level. Renaming the properties would break existing callers. Instead I'll keep the natural Kotlin names and give the new functions distinct JVM names with `@JvmName`. Java code then sees both the void property setters and the `_2` variants. Kotlin calls resolve to the fluent ones, since property setters can't be called as functions there.

`KeyValue.getValueStr()` becomes a `valueStr` property with the same body. Java still sees `getValueStr()`, but Kotlin callers using the call form need updating; I still need to search for them. `IExHttpRule.ruleOfCacheKey` and `ruleOfCacheGroupKey` now take a non-null `ExRequest`. The `this as ExRequest?` casts would then fail to type-check, so I'll pass `this` directly.

A test should check that each fluent setter returns the same builder and sets its field. It should also check that a download set on the builder reaches the request, and is null when left unset, and that `valueStr` is null for a null value.